The view binding classes look up their child views through an unclear helper, `z0.a_2.a`, that says nothing about what it does. Every binding should use the standard AndroidX view-binding lookup instead, so readers and maintainers can tell at a glance what each lookup does.

In SearchEmptyStateWatermarkBinding, the bind path calls `a_2.a(rootView, id)` for `R.id.no_search_items_text`. A null result breaks out of the `missingId` block. The comment above the call describes `a_2.a` by its behaviour because the name carries no meaning. The same helper is used the same way in the other bindings: the consent, toolbar, share dialog, bookmarks footer, spread toolbar and appendix item ones. So the fix has to be applied uniformly. It is not a one-off edit.

I am switching the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById` with the same root and id. The null check and the break stay as they are, so a missing view still reaches the catch-all throw with the right id. I am also updating the comment so it names the new method. Some call sites cast the result and some rely on the generic return; I leave each as it is.

I still need to confirm that the viewbinding dependency is on the classpath and check whether `z0.a_2` has any remaining callers. A test should inflate each layout and check that binding succeeds. A layout missing the id should still raise the missing-id exception.